The startup harness's screen dump omits validation errors on text fields, so scripted steps that fail validation give no visible reason. The dump should also report field errors. The initial screen should be printed once from start(), not from inside launch().

Right now launch() starts SplashScreen through Host, settles for 2000 ms and then calls show(). So printing the first screen is tied to launching. I want launch() to do only the launching. start() will call show() itself, right after launch() and before it handles the start.args steps. The order of output stays the same. It just becomes visible in start(). Any other callers of launch() probably need a look, because they will no longer print.

In the view walk, a TextView contributes its text, or the hint when it is an empty EditText. A field flagged with setError looks the same as a valid one, so a form that rejects input tells a script nothing. I'll append " (error: ...)" whenever getError() is non-null. This check sits outside the non-empty-text condition, so an error still shows on a field with no text or hint. The existing view instanceof TextView branch already covers the cast. A test should check that an errored field's error text appears after its label, and that fields with no error print unchanged.